When the billing login callback reports any state code other than 1, the game is still told the login succeeded, so failed logins look like successes. This needs to report a failure instead. The billing code also needs the activity passed to `init` to stay available, so it can look up resources by name. The handler should use the shared logger from its new package.

Right now `NxBillingHandler.init` keeps only the listener. In the login callback, both branches call `listener.LoginSuccess()`, so a `state_code` other than 1 is reported exactly like a success. The fix is for the else branch to call `LoginFail()`. I still need to check that `SnailAbroadSDKListener` declares that method and that games implement it.

The new `ResUtil` helpers resolve resource ids from the context held by the `MyEngine` singleton. So `init` stores the activity in `m_activity` and hands it to `MyEngine.getEngine().setContext(activity)` right after storing the listener. I prefer that to passing an activity into every lookup. The edge case is a lookup before `init`: the context is null there and it will throw, so callers probably must not use resources earlier.

The logger imports switch to `com.sdk.utils.log`, like the other handlers. A test should confirm that a non-1 state code reaches `LoginFail` and that the context is set after `init`.